When a proxy session is prepared, the new proxy state is published without the lock that guards it elsewhere. Other threads can then observe a stale or half-visible session. Session preparation should publish its state consistently with every other reader and writer of that state.

During preparation, LocalProxyManager builds a fresh ProxyState with a new random session id, the guid, the socks, http and dns ports, the local proxy, the discovered probe ports and the web probe port. The applied ports and the record start out null. It then assigns that object straight to the state field. The comment says updateProxyPorts and bindRunningState fill in the rest later. Those paths and the readers probably go through stateLock, so this bare write has no happens-before edge with them. Another thread could read the old state after preparation has finished, or race a concurrent update that overwrites or drops the new session.

The smallest fix is to do the assignment inside synchronized (stateLock), matching the other accesses. Making the field volatile is the alternative. I won't do that, because it would not order this write against compound read-modify-write updates done under the lock. The probing work and the ErrorBox handling stay outside the lock, so the critical section stays short. I still need to confirm that every other access to state really uses stateLock. A test should run preparation alongside updateProxyPorts and bindRunningState, then check that the final state carries the new session id and the ports that were applied.